The onboarding bottom sheet has gaps in its step handling. Its screens and taps are not logged per step, so each step's screen cannot be told apart in analytics. It cannot upload a captured identity document. It cannot show a swipe-to-cancel indicator, record which step-up flows it has started, or act when the user taps a step message's action. Updates queued for later can also be missing when the message list refreshes. I want the sheet to log each step under its own screen and flow, support these interactions, and always show a complete, current list.

Today OnboardingViewModel2 carries a single loggingContext, which is swapped to the resume flow when onboarding resumes, plus one surfaceContext built on it as the resume-onboarding screen. Everything the sheet logs goes through that one surface, so the waitlist, education, account creation, identity check, country picker and early-access steps all look the same in analytics. The sheet also has no place to hold an upload, a swipe indicator's options, or the set of step-up flows it has already launched. The views and binding code probably need these held in the view model.

The logging pieces have to follow the context as it changes. The logger over loggingContext and the surface-plus-click-tracker delegate should therefore be computed properties, not values stored once. A stored value would keep logging under the onboarding flow after the context moves to the resume flow. The ClickTracker itself can be created once from the AnalyticsTracker2 the service locator provides, because it does not depend on the context. For per-step screens I'll add a static mapping from the step's OnboardingStepType to a ScreenName. Any type I don't map falls back to the sheet's own surface rather than failing, so new step types still get logged somewhere sensible. The camera permission answers during document capture go through the same click tracker.

The sheet runs the KYC step-up when flowType is RESUME_KYC and the onboarding step-up otherwise. When a step-up starts I append it to a list held in LiveData. I copy the current value into a new list before adding, and I treat a null value as empty. Mutating the existing list in place would leave observers holding the same reference, and the change would be easy to miss. I also fire a tracked event carrying the flow's name and the item count.

Tapping a message's action should answer the step if the current step is a BaseInput, by going through the existing completeInput. Otherwise it fires nextAction. The message title may be null, so I read it with a null-safe toString for the tracked event. Step impressions get their own helper, which records the step id and view type and logs the impression on the surface.

The list-refresh problem is in notifyRange. It builds the items and publishes them without looking at the queue of deferred updates. A refresh can therefore show the list as it was before those updates ran, and they only take effect on some later refresh. I'll drain the queue at the start of notifyRange, polling until it is empty and running each action in the order it was queued, then build and publish the list. An alternative is to flush the queue at each place that enqueues. That spreads the logic around and still leaves refreshes that can race ahead of it, so doing it in the one place that publishes is simpler. The upload support relies on AttachmentUploader's new upload method, which reports loading and then a success or error result on LiveData. The sheet holds the uploader and a MutationRunner to follow that result.

Tests should pin down several things. The step-type mapping should return the right screen for each listed type, fall back for any other, and carry the current loggingContext. notifyRange should run queued actions in FIFO order, leave the queue empty, and only then publish messageList and lastItemIndex. startStepUp should emit a new list containing the earlier flows plus the new one. submitMessage should take the input branch for a BaseInput and fire nextAction for anything else. The computed loggers should reflect a context swapped after the view model is created.